Image loading in the app should work the same on devices and in the new JVM-based tests that drive the app against a local test server. Today the image request queue's network setup is picked by a library factory, which is not predictable enough for those tests.

Today `getImageLoader` lazily builds its `RequestQueue` through `Volley.newRequestQueue(this)`. That factory chooses the HTTP stack and cache for me. What it chooses probably depends on the platform version and on app metadata, and that needs a look under Robolectric. I want image loads in the tests to reach the test server the same way they do on a phone. So I will build the queue myself: a `DiskBasedCache` under a `volley` folder in `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. That is probably close to what the factory sets up on current devices anyway. Keeping the factory and only changing the test setup would still leave the stack choice outside the app's control.

The factory started the queue. A queue I construct does not start on its own, so I must call `start()`, or no image ever loads. The `LruCache` wrapper and the lazy null check stay as they are. The `Volley` import goes, and the imports for the toolbox classes and `File` come in. A test should open a screen that shows a remote image and check that it loads from the test server.